The marker list on the hub picks its titles from the user's age, but saving a date of birth does not update that age. A user born in 1990 sees "My college" instead of "My professional life" until the age is set some other way. Saving a date of birth should update the age. The daily mood check should also come back once more than a day has passed since the last answer.

Right now `SessionManager.setDOB` only encrypts the date and stores it under "dob". `getAge` reads a separately stored user age that only the date-of-birth picker writes. The hub test works around this with `session.setUserAge("30")`, so marker 3 only becomes "My professional life" because the test forces it. I will have `setDOB` also call `setUserAge` itself, with the value from `ShowDatePicker.calAge_inYears`. The year comes from the last `-` segment of a dd-MM-yyyy date, so the age is this year minus the birth year, as `getAge` gives it. Reusing the picker's helper keeps both paths in agreement, which is better than writing a second age formula. The parse sits inside the existing try, so a date whose last `-` segment is not a number logs a stack trace and leaves the age unset. That means the session test must now pass "04-05-1990" and assert the current year minus 1990. The hub test can drop the manual age and expect "My professional life".

For the mood check, I want a test that sets the smiley time, in yyyy-MM-dd HH:mm:ss format, to 24 hours and 30 minutes ago. It should then assert that opening the dashboard shows `EnergyLevel`. I still need to look at how the dashboard compares that stored time with now.